A vertical list content panel loses the user's place when the device rotates: after scrolling down and changing orientation, the list no longer shows the same first item. Users should see the same item at the top after rotation, as grid panels presumably already do, and the paging trigger should see real positions in every layout.

In ContentPanelView's scroll listener, the first and last visible positions for GRID, LINEAR_HORIZONTAL and LINEAR_VERTICAL all come from mCustomGridLayoutManager. That is probably not the manager installed in the linear modes, so fPos and lPos hold stale or zero values there. Those values feed endlesScollPaginghandler.onScroll, and probably also whatever restores the position on a configuration change, so a vertical list jumps back after rotation. I will read the positions from recyclerView.getLayoutManager() cast to LinearLayoutManager instead. The grid manager is a LinearLayoutManager too, so one cast covers all three types. Adding a branch per layout type would only copy the same two calls. I still need to check the restore path on configuration change, in case it also refers to the grid manager directly.

The test builds a LINEAR_VERTICAL panel with 20 items and waits for the thumbnails to load. It scrolls three item heights and asserts the first visible position is above 0. Then it dispatches a configuration change, idles the main looper, and asserts the first visible position has not changed.